CtDownloadManager has a few small readability problems. resumeDownload takes a parameter called fileName, but the value is looked up as a task id, so callers may pass the wrong thing. The three completion callbacks each call task.getIsSilent() and discard the result, which makes readers look for a side effect that is not there. An operator is also built with a needlessly qualified outer `this`. Clean these up so the class reads accurately, with no change in behaviour.

Today resumeDownload(String fileName) forwards to resumeDownload(String fileName, DownloadExtraTask explain). That overload passes the string straight to findDownloadTaskById and then passes the task it finds to the DownloadTask overload. Callers get a parameter name that says file name while the lookup is by id. I'm renaming it to id in both overloads. That is a source-level change only. Java callers pass arguments by position, so no call site needs to change. Javadoc or docs that mention fileName, if there are any, still need a look.

In onDownloadCanceled, onDownloadSuccessed and onDownloadFailed, task.getIsSilent() is called as a bare statement before setStatus. I'm deleting those calls rather than guessing at what they were meant to guard. Nothing in these methods reads the value, and the status codes 8, 16 and 32 and the executor work stay the same. One thing to confirm first: getIsSilent on DownloadTask is probably a plain getter. If it has a side effect, removing the calls would change behaviour.

In the add path, new DownloadOperator(CtDownloadManager.this, ...) sits directly in a CtDownloadManager method, not in an inner or anonymous class. So plain `this` refers to the same object, and I'm simplifying it. These edits go along with similar naming and literal cleanups elsewhere and change no logic. A test should pin down the unchanged behaviour: resumeDownload(id) finds the task by id and resumes it, and the cancel, success and fail callbacks still set status 8, 16 and 32 respectively.